In the bitmap resize helper in Tools, the locals are named with underscore-prefixed "_tmp" names (_tmpbmp, _tmpcanvas, _tmppaint). They don't say what each value is, and they clash with the style used elsewhere. Rename them to clear, conventional names so the method is easier to read. Behavior must not change.

The method reads the source bitmap's width and height and creates a new ARGB_8888 bitmap of newWidth by newHeight. It wraps that bitmap in a Canvas and draws the source rect (0,0,width,height) into the destination rect (0,0,newWidth,newHeight) with a default Paint. It then returns the new bitmap. The logic is fine. The "_tmp" prefix wrongly suggests the bitmap is throwaway, when it is the value handed back to the caller. Calling it "resized" states its purpose, and "canvas" and "paint" are the plain names for the other two.

This is a rename of locals only. The calls, their arguments and their order stay exactly the same, including the Tools.CreateRect rectangles and the default Paint. Nothing outside the method can see these names, so no callers need updating. The output should still have the requested size and be produced as before.